The toolbar-state methods in Hybrid name their parameters loginId, book_id and page_number, but callers pass a page number, an activity index and a content index. The parameters and the toolbar test should use the real meanings, so that the ten-state limit is read correctly as being per content rather than per page.

In Hybrid, saveState takes loginId, book_id and page_number, and saveToQueue takes book_id, page_number and section. Both pass these values positionally to getCQFileName and use the first two to build the activityHash key. cycleToolbar splits toolbar file names into an action followed by three ids, and its comment labels them LoginId, BookId and PageNumber. What callers actually pass is a page number, an activity index and a content index. So I am renaming the parameters, locals and comment to pageNumber, activityIndex and contentIndex. Argument order stays the same, so file names and hash keys do not change.

The test calls saveState(5, -1, 1, 4, ...) and saveState(5, -1, 10, 4, ...). Under the new names, the value that differs between the two calls is the third argument, contentIndex, not a page. So I am renaming the test to keepsTheNewestTenToolbarStatesOfAContentApartFromOtherContents and changing the marker from "other-page" to "other-content". Its assertions stay the same. It still has to check that note-12 and note-10 remain, note-2 is dropped, the other content's state is kept out, and the states come back in order.